The UI callback classes in this module are written against project-local functional types: a two-argument action, a no-argument action, a one-argument action, and a local unit-value singleton. The Compose-style APIs and Kotlin-side code they are handed to expect the standard Kotlin function interfaces and Kotlin's Unit. Because of this mismatch the callbacks cannot be passed straight across that boundary, and each module keeps its own near-duplicate set of function types. These classes should use the standard Kotlin function types and Unit.INSTANCE everywhere, with no change in what any callback does.

MultiActionFunction is one object shared by several call sites. Its invoke switches on kind and casts receiver, first and second to whatever that branch needs. One branch draws an indicator dot. Another builds a clickable box whose onClick is a remembered ActivityCallback, cast to the local Action0. Cases 3 to 5 and the default pass flag and a ComposeScope into drawContent, Items.item or ScreenContent.render. Every branch I can read ends by returning core.UnitValue.INSTANCE, and the class implements functions.Action2.

The root issue is the types, not the behaviour. Action0, Action1, Action2 and UnitValue are private copies of Kotlin's Function0, Function1, Function2 and Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot take these objects, and a caller comparing the return value against Unit.INSTANCE would get the wrong answer. The same pattern shows up in TextFieldFunction, ComposableCallFunction, DatePickerDefaults and ActionContent in app.bounce. ActionContent already implements a Function2, but from app.functions, and it uses an ActionCallback where a no-argument function belongs. So the change has to be made together across all of these files, or one file will still hand out the local types to another that now wants the Kotlin ones.

I could add adapters or bridge interfaces that wrap the local types. That keeps the duplicates alive and adds a wrapper on every call. Switching the imports and declarations directly is simpler, and it keeps the class shape and the kind-based dispatch exactly as they are. In this file the work is: the import block, the implements clause, the doc comment that names the interface, the Function0 cast on the remembered onClick, and each return of the unit singleton. Fields, constructors, casts of receiver/first/second, and the changed-flag handling stay the same.

A few details need care. Function2 is generic, and the class uses it raw, as it did the old type. That should compile with unchecked warnings, but the invoke signature has to keep matching an Object-typed override. The remembered-value cast to Function0 only works if ActivityCallback, and EmptyTextFactory and ErrorTextFactory in the date picker, really implement kotlin.jvm.functions.Function0. Those are files outside this set and probably change too, but I still need to check them. Otherwise the cast throws at runtime, in the same way a mismatched kind throws ClassCastException. The Clickables.clickable and SaveableStates.rememberComputed signatures also need a look, to confirm they now take Function0. Any other implementer or caller of the old Action types has to move in the same step.

For tests, I want one case per kind in MultiActionFunction that checks invoke returns exactly Unit.INSTANCE. There should also be a check that the object can be assigned to kotlin.jvm.functions.Function2 and the remembered onClick to Function0. A rendering test for case 2 should confirm the clickable still gets a working callback. A similar check on TextFieldFunction, ComposableCallFunction and ActionContent would show the boundary types line up.